The ADT and PDQ clients build HL7 connections by hand over their own sockets, and those connections never start working: sent messages get no replies read back. Every connection these clients hand out should be ready to send and receive as soon as it is returned.

Each AdtClient factory method, and the matching ones in PdqClient, sets up a TmedLowerLayerProtocol with logging, opens or accepts a socket, and returns a bare `new Connection(new GenericParser(), llp, s)`. The HL7 library we build against probably no longer starts a connection's reader in the constructor. Instead the caller has to call `activate()`. When the library builds a connection through its own hub, that call happens for us. Here we bypass the hub, so nothing ever calls it, and the returned connection cannot receive replies.

I could move every caller onto a library-managed connection source. That would drop our custom socket factory and the TmedLowerLayerProtocol logging, though. It is simpler to call `c.activate()` in each factory method right before returning. That covers all three paths in AdtClient and all three in PdqClient. I still need to check that no other class constructs a Connection directly. A test should send a message over a returned connection to a stub listener and confirm the ACK comes back.